The login and sign-up fragments create their view-binding delegates through two different helpers: some use FragmentBindingKt.viewBinding, others ViewBindings.viewBinding. The login-with-IC screen should use the same shared FragmentViewBindingDelegateKt.viewBinding helper as the rest, so binding creation is consistent across screens.

In LoginWithICFragment, the binding field sits in an unresolved merge region. The branch above the separator already builds it with FragmentViewBindingDelegateKt.viewBinding(this, ICBindingInflater.INSTANCE). The main side, below it, still calls FragmentBindingKt.viewBinding with the same inflater. Both sides assign a FragmentViewBindingDelegate, so the only difference is which helper creates it. The other fragments are being moved to FragmentViewBindingDelegateKt.viewBinding too: the email login fragment has the same conflict, and SignUpChoiceFragment and VerifyMobileFragment switch away from ViewBindings. Having two helpers for one job invites drift.

I will change the main-side call to FragmentViewBindingDelegateKt.viewBinding, so both sides agree on the binding line. I am not resolving the conflict markers here. The viewModelLazy lines still differ between the sides, and the HiltBaseFragment base class needs a look too. I also need to check that this file imports FragmentViewBindingDelegateKt, as the sign-up files do. A good test is that the IC screen inflates its binding and reads views after onViewCreated.